Server response handling across the app's screens compares the result status against bare literals 0 and 1 in every callback. Readers have to guess which number means success and which means failure, and the meaning is repeated in dozens of places. The wanted outcome is that these checks read as named success and failure statuses, with no change in behaviour.

In ERegisterReplaceActivity the GET_CODE and VERIFY_USER callbacks each switch on getStatus() with case 0 and case 1. For GET_CODE, 0 shows the server message and 1 calls next(). For VERIFY_USER, 0 goes on to inspect the error code, and 1 shows the "already registered" toast. BlackListActivity, MBuyRecordsActivity, MTopicFragment, ReportActivity and other screens repeat the same magic numbers. I want one shared pair of names, STATUS_SUCCESS and STATUS_FAILED, in a ServiceConstant class under net.belrirel.constant next to TaskConstant. Each of these files then gets an import and swaps its literals for the names. The constants have to be compile-time int constants, or the case labels won't compile. Putting the meaning on BaseResult as methods would read well in if-statements, but the existing code is built around switch, so plain constants fit better.

The values must stay exactly 1 and 0, so every branch behaves as before. The default branches and any other status values are left alone. The existing comments about status 0 and 1 stay valid. Some screens, MMotherInfoActivity for example, list success before failure, and that order doesn't matter. There is no new logic to test. The main thing to check is that the build compiles, plus perhaps a small assertion that STATUS_SUCCESS is 1 and STATUS_FAILED is 0, so the protocol values can't drift unnoticed.